The VIP membership screen can crash when the user-status response comes back. This happens when the local user database has no row with States equal to 1, or when the server sends an empty price list. A payment request that fails also gives no feedback. The screen should stay up in both cases, and the user should be told when payment fails.

In the success handler for user status, when vipStatus is "1", the code queries UserDataBeanDao for rows where States equals 1. It then calls get(0) on the result and updates that row without checking that anything came back. An empty result throws and takes the activity down. Both branches of the vipStatus check also call priceList.get(0) to build the tvOpen text, which fails the same way when the price list is empty. The code below already guards its own priceList use with !priceList.isEmpty(), so I'll apply the same emptiness checks here rather than wrap everything in a try/catch. That way the rest of the UI update (vipLogo visibility, the tvVipStatus text) still runs. I'll also close the database obtained from the dao session after the update. It is opened on every status check where vipStatus is "1", and leaving it open probably leaks a handle. Whether other code shares that session still needs a look. Setting States to 1 on a row already filtered by States equal to 1 looks redundant, but I'm leaving that logic alone.

Separately, the payment request's onError is empty, so a failure looks like nothing happened. I'll show a long toast, "支付失败", through ToastUtil. Tests should cover an empty user table with vipStatus "1", an empty price list in both branches (tvOpen stays unchanged and nothing crashes), and a forced payment error that shows the toast.